The UI tests for the "mine" area (resume, profile, account binding, settings) press buttons by grabbing a view through its resource ID and calling performClick on it. That works even when the control is hidden, unlabeled, or shows the wrong text, which is not how a user reaches it. A user finds "保存", "女", "个人简历", "确定" by the words on screen and taps them. The tests should reach controls the same way, so a missing label or an untappable control makes a test fail instead of slipping through.

At the moment the resume test saves with clickShowsToast(main, R.id.Mine_resume_tv_id2, …) or main.findViewById(R.id.Mine_resume_tv_id2).performClick(). It picks a sex with R.id.Mine_sex_nv and opens the resume from the mine page with R.id.PersonalResume. These checks only show that a listener is attached to that ID. They do not show that the view displays "保存" or "个人简历", or that a person could find it. The same pattern runs through the profile, binding and settings tests, and I'm changing them together with this one so the suite stays consistent.

I'll move each tap to a lookup by visible text under a root view: tap(root(main), "保存"), tapShowsToast(root(main), "保存", "请填全简历！"), tap(root(main), "女"), tap(root(again), "个人简历"). I'd rather have these shared helpers in MineTestBase than a separate ID-to-label map inside each test. With a map, the ID stays the thing that is trusted, and the label check turns into something extra. Text lookup needs a few rules, probably inside the helper. It should fail loudly if nothing matches. It should choose the clickable ancestor when the text lives in a child TextView. And it should work out what to do when one text appears more than once, such as "确定" in a dialog and also in the activity behind it, which is why other tests scope the search to dialog() or to a single list row.

Some ID lookups stay as they are, and that's correct. Typing into resume_name and the other fields still uses IDs, since those inputs have no stable label. So do the spinner checks through selected(...) and the waitUntil conditions that check resume_name has disappeared or reappeared. What the test must still prove is unchanged: the empty-form toast "请填全简历！", the "手机号错误" toast, the school and college defaults and the selected major, saving that closes the form, and the server-side resume round trip. I still need to check whether clickShowsToast has any callers left before deleting it from the base class.